The API client's User-Agent header has the library name, version "1.0.3" and build hash hard-coded as literals. Every release needs a manual edit to keep them correct, and when that edit is forgotten, requests report the wrong version. The header should always reflect the library's actual name, version and build hash without hand-editing.

Today `userAgent` in `PushNodeApiClient` is one string template. It starts with the literal "PushNodeApiClient/1.0.3 (46670520)" and then appends the OS name, `os.version` and `os.arch`, trimming the ends. The product token is frozen in source, so it drifts from the real artifact whenever a release bumps the version. The fix is to take those three values from build metadata, `PNBuildConfig.LIB_NAME`, `LIB_VERSION` and `LIB_VERSION_HASH` in the internal package, instead of from literals.

I change only the leading part of the template. The OS suffix, the `.trim()` and the existing comment about a possible double space stay as they are. That keeps the format "name/version (hash) os version arch", which the server may parse. `PNBuildConfig` needs an import, and its fields probably have to be generated or filled by the build. I still need to check that they exist and hold non-empty values. If a field is empty, the header could show "/ ()". A test should assert that the User-Agent prefix equals name/version (hash) taken from `PNBuildConfig`, and that no literal version remains.